The order-list item binding still refers to its views by the old prefixed field names: rootLayout, rvProducts and the tv… buttons such as tvCancel, tvPay and tvSellerName. The layouts and the related bindings (refund item, choose dialog, store call item) now use a different set of view names. The order item binding needs to use the new names as well, so the project compiles against a single naming scheme. Every click handler, visibility rule, divider, adapter and text must still reach the same physical view as before, so users see no difference in order-item behaviour.

Today the binding constructor clears the layout tags on rootLayout, rvProducts, tvAfterSale, tvCancel, tvConfirm, tvDelete, tvPay, tvRate and tvSellerName, along with the mboundView fields. Under the 0x1000L mask, executeBindings attaches the IndexedClickListener callbacks to those views and turns on the divider for rvProducts. Under a later mask it hands rvProducts to BindingRecyclerViewAdapters.setAdapter with the item binding and the products list. The showCancel, showConfirm, showDelete, showPay and showRate results set the visibility of the matching tv views. allowAfterSale drives tvAfterSale, and the seller name text goes to tvSellerName.

These view fields are probably declared on the parent ItemProductOrderBinding and come from the layout's view ids. Those ids are being renamed across the set of item and dialog layouts. The refund item moves to bodyLayout, itemList, titleText and amountText, and the store call item and the choose dialog get the same treatment. Once the parent fields carry new names, every reference here to rootLayout, rvProducts or a tv… field stops compiling. This file has to follow.

I keep the mapping strictly one to one and leave the wiring alone:
- rootLayout becomes container and rvProducts becomes itemsView.
- tvAfterSale becomes nameView, tvCancel becomes priceView, tvConfirm becomes countView and tvDelete becomes totalView.
- tvPay becomes statusView, tvRate becomes remarkView and tvSellerName becomes actionView.

With that mapping, container still gets mCallback69 and nameView still gets mCallback65 and the allowAfterSale visibility. totalView still gets mCallback63 and the showDelete visibility, and actionView still gets mCallback70 and the seller name text. I could keep the old names as extra aliases or accessor methods, but that leaves two names for one view and does nothing for the sibling bindings. So I rename in place. The callback fields, their indices, the dirty-flag masks and the mboundView fields all stay exactly as they are.

Several edge cases need care. The comment in the showDelete block names tvDelete as sharing visibility with mboundView10 and mboundView9, so it must now say totalView or it will mislead. itemsView has to be the view that gets both the divider call and the adapter call, so the list keeps its divider and its contents. The new names are generic and do not describe what each view does. That makes a slip in the mapping easy and hard to spot, for example swapping priceView and countView. I check each line against the old name rather than against the new name's meaning.

Other parts of the project need the same update. The base binding class and the layout ids probably change alongside this. Any Activity, Fragment or adapter code that reads binding.tvPay or similar also needs updating, and I still need to search for those uses. The refund, dialog and store-call bindings are moving in the same direction, with the dialog's included layoutBaseGrid becoming baseGrid. Once everything compiles, I will grep for the old identifiers to catch stragglers.

A test should fix the behaviour per view, not per name:
- Clicking each renamed view dispatches the same callback index as before.
- Each view's visibility follows the same order-status flag.
- actionView shows the seller name.
- itemsView is the RecyclerView that gets the adapter and the divider.
- container's click reaches the same listener as the old root did.

If those hold on a bound item across a few order states, the rename is behaviour-neutral.